The push-notification handler in AppServices builds its own 500 ms vibration inline, copying logic the app already keeps elsewhere. The app should have one shared place for its notification buzz, so a change to vibration behaviour applies everywhere and the copies cannot drift apart.

Today the notificationReceived callback in AppServices gets the Vibrator system service itself. On API 26 and above it calls vibrate with a one-shot VibrationEffect of 500 ms at default amplitude, and on older versions it calls vibrate(500). StaticClass already has a setVibration(Context) method that gets the Vibrator and branches on SDK_INT >= 26 the same way. So the handler duplicates existing code. I will replace the inline block with a call to StaticClass.setVibration(context). I am not adding a new helper, and I am not going the other way of keeping the code inline and having StaticClass call into AppServices, because StaticClass is already the home for shared utilities.

This makes the Build, VibrationEffect and Vibrator imports in AppServices unused, so they go, and the StaticClass import comes in. The explanatory comment moves to a Javadoc on setVibration. The @SuppressLint("MissingPermission") on the callback can probably stay. I still need to check that setVibration's body after its SDK check matches the inline version exactly, meaning 500 ms on both branches and default amplitude, so behaviour does not change. It would also be worth checking how setVibration handles a null Vibrator on devices without one. A test should pin down that a received notification triggers exactly one 500 ms vibration on both sides of API 26.